The web-view pop-up dialog that shows the start-up ad does nothing in Java today. Every method is declared native with no body: setting the callback, checking whether there is an ad, counting a showing, creating the view, loading the page, wiring the close button and reporting dismissal. I want the dialog to work in plain Java. It should show the ad page from the start-up data in a frameless, transparent web view and close itself when there is nothing to show. It should count each showing against the ad's limit and tell the caller when it closes.

Right now FragmentWebViewDialog declares a, c, d, e, initData, initView, onCreate, onCreateView, onDismiss and setListener as native, with no Java behaviour. The class already carries a static join-point setup for onCreateView, ajc$tjp_0 built over "inflater:container:savedInstanceState", so the view creation is meant to pass through the analytics aspect. The sibling dialogs in this package are getting the same treatment, so I'll follow their shape. That means setters that just store fields, setStyle in onCreate, findViewById in initView, and listeners in setListener.

The small pieces come first. a stores the Callback and e stores the AppInitEntity in appInit. c decides whether there is anything to show. It is true only when the entity exists, it has a popAd, and popAd.page_url is non-empty according to TextUtils.isEmpty. d records one showing. It increments popAd.has_show_times and writes the entity back through ObjectCache.getInstance().b, keyed on the PopAdEntity class name. The count then survives with the cached start data and the daily limit can be enforced. I still need to confirm that b is the store call and that whoever reads the limit uses the same key.

initData ties these together. If c(appInit) holds, it counts the showing and loads page_url into the web view. Otherwise it calls dismissAllowingStateLoss. I prefer that over dismiss because initData can probably run at a point where the fragment's state is already saved, and a plain dismiss would throw there. d does no null checks of its own, so it must only ever be called after c has passed. Counting happens before loadUrl, so a page that later fails to load still counts as a showing. I accept that, because the user was offered the ad.

For the view, onCreate sets STYLE_NO_FRAME with R.style.fragment_dialog_style. initView finds R.id.web_view, enables JavaScript, since ad pages likely need it, and sets a transparent background so the page's own shape shows over the dim. onCreateView makes the join point from ajc$tjp_0 and hands a closure over this, the inflater, the container, the bundle and the join point to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod, using the flag value 69648. Any Throwable is wrapped in a RuntimeException. I keep it on the aspect path instead of inflating directly so the analytics hook keeps firing as the existing static setup expects. I need to make sure WebViewDialogClosure exists and that its body inflates the layout and assigns mView.

setListener installs FragmentWebViewDialog$1 as the WebViewClient and makes R.id.iv_close dismiss the dialog. I need to check that this client class exists and takes the dialog in its constructor. onDismiss calls super and then callback.onResult(). It guards against a null callback, since a caller may show the dialog without calling a. Because the no-ad path also dismisses, the callback fires there too, which lets the caller move on to the next start-up step either way.

A test should pin down the following. A null entity, a missing popAd or an empty page_url dismisses the dialog without touching has_show_times or the cache. A valid entity raises has_show_times by exactly one, stores it, and loads that exact URL. Closing through iv_close, or through the no-ad path, invokes onResult once. With no callback set, dismissal does not crash.